The transaction-row binding in CallbackAdapter casts its caption source to the whole AppComponent. It only needs the labels for transaction rows. It should depend on a narrow captions contract instead, so rows can be bound and tested without the full application component.

When a transaction item is bound, the CallbackAdapter callback takes `$actionSpecFactory` and casts it to AppComponent, which comes from the labels package. It then uses that as `component` to caption rows for each transaction kind, along with the dispatcher's session and the item's target. Only the row captions matter here. Casting to the broad AppComponent ties the adapter to everything that component exposes, and any caller or test has to supply the full component just to render a row. I want to cast to a smaller type, TransactionRowCaptions in the labels package. I prefer this to passing individual strings into the adapter because the per-kind branching already goes through `component`, so only the type at that single cast changes.

Other things have to change alongside this. The new type has to declare whichever caption methods the rows actually call, and whatever object reaches the adapter as `$actionSpecFactory` must implement it. Otherwise the cast fails at runtime. The import swaps accordingly, and I still need to check whether AppComponent is referenced anywhere else in the file. A test should bind one item of each transaction kind, using a stub that implements only the captions type, and assert that the rendered captions match.